Teen-mode screens reach the teen business layer through an old accessor on TeenModeManager, in two styles (a getter call and a property). The chapter list, detail screen, presenter, password guide and home activity should all use the manager's current API entry point consistently, with unchanged behaviour.

Today TeenChapterAdapter calls TeenModeManager.getTeenBusiness() in two places: loadReadChapterIds uses it to fetch getTeenCodes for the comic, and the chapter click handler uses it to call openComicShare. The sibling screens (TeenComicDetailActivity, TeenComicDetailPresenter, TeenPWDGuideFragment, TeenMainActivity) do the same, some through the teenBusiness property. I am moving every caller to TeenModeManager.teenModeApi as a straight rename. Method names and arguments stay the same: getTeenCodes, openComicShare, saveTeenChapters, getHistoryById and createPageDelegate.

In the adapter, readChapterIds is set from activity.getComicId(), and loadReadChapterIds takes a non-null String. getComicId() probably returns a nullable String, so I pass getComicId().orEmpty(). A missing id then becomes an empty string rather than failing to compile or throwing. I still need to check how getTeenCodes treats an empty id. It should probably return an empty list, which leaves no chapters marked as read. A test should confirm that read ids still load once when the adapter is built, including when the comic id is null. It should also confirm that tapping a chapter still opens the reader with the same comicId and chapterId.